The inlaw detail screen, along with the other CV parent and inlaw screens, still builds its header title with the capitalize helper from the usercv helper package. These screens should use the academy helper package's capitalize helper instead, so the CV screens match the rest of the academy module.

Today CV_inlawDetail imports CapitalizeWord from com.nornenex.usercv.helper and calls CapitalizeWord.capitalize_word(TYPE_DATA) to build "Inlaw Data Detail : …". The academy helper package already supplies CheckUser, HttpHandler and SaveManager, and it has a capitalize helper of its own, named Capitaize. I will point the import and that one call at com.nornenex.academy.helper.Capitaize. It exposes a method with the same name, capitalize_word, so the title text should come out the same, provided its behaviour matches. I can't confirm that from here, so it still needs a look, mainly for a null or empty TYPE_DATA. The misspelled class name is unclear, but callers have to use it as it is.

The same swap is needed in CV_parentDetail, CV_parentEdit and CV_inlawEdit. The parent screens also still reference R.id_2 and need to move to R.id. The InputData import stays in usercv. A test should check that the header reads "Inlaw Data Detail : " followed by the capitalized type, for example "father".